The options window keeps a reference to itself in a field named `hoc`, and that name says nothing about what it holds. Anyone reading the OK and Cancel handlers has to work out that it is the frame being closed. The field needs a clear, descriptive name so the code reads plainly.

OptionsManager is a JFrame with a final field `hoc` set to `this`. The anonymous ActionListeners on the OK and Cancel buttons use it to call dispose(), because inside an anonymous class a bare `this` means the listener, not the frame. The field works correctly, but its name is unclear. I am renaming it to `thisFrame`, which says exactly what it is: this frame.

Another option would be to drop the field and write `OptionsManager.this.dispose()` in each listener. That is more verbose, and it changes how the handlers are written rather than only improving a name, so a plain rename is the smallest change. The rename touches the declaration and both dispose() calls, the one after the team-name properties are set on OK and the one in the Cancel handler. No behaviour changes, so no new test is needed. It is still worth checking once that the renamed field is not used anywhere else.